The message for ExternalServiceException is built through a helper class imported as com.google.b.a.ac, using methods d, yD and a whose meaning is unclear. We want readable, standard string joining here, with the same message: the service class name and the reason, separated by a space, with a missing class name dropped.

The three-argument constructor builds its message by chaining ac.d(' '), yD() and a(...) over serviceClass.getCanonicalName() and reason. The comment notes that getCanonicalName returns null for anonymous and local classes, so yD() probably means "skip nulls". Nobody can tell that from the names, and it ties the file to a package that is hard to reason about. Guava's Joiner.on(' ').skipNulls().join(...) states that intent directly. The message should stay "canonicalName reason". For an anonymous or local service class, it should be just the reason, with no "null" text and no leading space.

I keep skipNulls rather than useForNull or a hand-written null check. It matches the comment, and it also covers a null reason: the message becomes the class name alone, or an empty string if both parts are null. Other files probably use the same com.google.b.a classes, and the build needs Guava's com.google.common.base on the classpath; both still need a look. A test should check the message for a named service class, for an anonymous ExternalService subclass, and that the throwable passed in is kept as the cause.